Two things misbehave around login pages and the welcome popup. When a user presses back on the in-app web page and it has no earlier page, nothing happens and the screen never closes, so the caller never gets its cookies back. Cookie values that contain "=" (base64 padding, for example) arrive cut short. Also, if the welcome popup is shown twice within its display time, the first one stays on screen. Back should leave the page, cookie values should arrive whole, and every welcome popup should close by itself.

In Web, onBackPressed always calls webView.goBack(). With no history that does nothing, so the activity never finishes, and the cookie callback probably only reaches the caller when it does. Where the page's cookie string is parsed, each "name=value" piece is split on every "=", and only cook[1] is kept. A value like "a2V5==" therefore shrinks to "a2V5". I will go back inside the WebView only when canGoBack() is true and otherwise fall through to super.onBackPressed(). I will also limit the split to two parts so the value keeps all its "=" characters. The existing trim and the length check stay as they are.

In WelcomeInfo, the timer's task sends an empty message, and poph dismisses whatever the static pop holds at that moment. A second showWelcome replaces pop, so both timers dismiss the second popup and the first is left on screen. I could keep a list of open popups, but it is simpler to have each timer capture its own popup in a final local and send it as the message object, so the handler dismisses exactly that one. Each Timer also keeps its thread alive after firing, so the task cancels its timer once it has posted.

The tests should cover both cases. For the web page, open it through Web.go with a callback and set a cookie whose value ends in "==". Then finish loading, press back, and check that the activity is finishing and that the callback receives the full value. For the welcome popup, show it twice in quick succession, wait until the latest popup differs from the first, and then wait until neither one is showing.